In the settings screen, the method that builds the reminder-interval picker stores its dialog builder in a variable named as if it were the sound-reminder dialog. Anyone reading or editing chooseIntervalRemind can easily think they are touching the sound option. The variable should be named for what it builds, the interval dialog. Title, choices, saved values and dismissal must stay exactly as they are, so the rename is safe to review as a pure readability fix.

Right now chooseIntervalRemind declares an AlertDialog.Builder called optionSoundRemind. It builds it with or without the light device theme depending on whether the SDK is older than HONEYCOMB. It sets the reminder_interval title and fills the single-choice list from arrIntervalRemind. The preselected row is the stored interval minus one, and a pick saves position plus one and updates tvIntervalReminder. The name reads like it was copied from a sound-reminder method, which is misleading here. I'll rename it to optionIntervalRemind everywhere it appears: the declaration, both constructor branches, setTitle, setSingleChoiceItems and create. It is a local variable, so nothing outside this method can depend on it. Other fragments get similar tidy-ups in the same pass, such as intent instead of answer, and answer instead of newTitle.

I keep the change to naming only. I don't pull the version check into a helper or touch the minus-one and plus-one mapping, even though it is the kind of offset that deserves its own look. Changing behaviour in a rename would make the review harder. The existing comment about the shift still describes the code, so it stays. A test, or a manual check, should confirm that the dialog still preselects the stored interval minus one. It should also confirm that picking row 2 stores 3 and updates the label with the chosen text. Finally, the dialog should still close on selection and on an outside touch.